In GiftCardDialogFragment, a couple of private helpers have parameters called `i` and `str`. The names say nothing about what the values mean, so readers have to trace the callers to understand them. I want these parameters given descriptive names, with the Javadoc example updated to match, so the code reads clearly. Behaviour must stay exactly the same.

Two helpers are affected. `collectOtherCardIds(int i)` merges the gift card ids stored under every key of `checkoutData.getGiftCardIds()` except the one equal to `i`. That argument is clearly an order position, and the Javadoc example already talks about it as "with i=0". `bindGiftCard(String str)` passes its argument straight to `bindShoppingCard`, so the string is a card number. I'll rename them `orderPosition` and `cardNumber` and change the Javadoc to say "with orderPosition 0" so it stays consistent.

This is a pure rename of parameters in private methods. Callers pass arguments by position, so no call site changes, and other files are unaffected. The comparison `intValue != orderPosition`, the null-versus-empty return contract and the callback body all stay as they are. The loop variable `num` and the list name `arrayList` are also vague, but I'm keeping this to the two parameters. No new test is needed. Existing tests of the other-card-ids merge and of binding should still pass unchanged.